When a payslip submission is cancelled, PayslipSubmitAction catches the cancellation, turns it into an error result shown to the user, and then clears loading. Cancellation should propagate normally and never appear as an error result, while loading must still always end.

Right now PayslipSubmitAction wraps the submitter call in a catch of Throwable. That also swallows CancellationException, so a cancelled coroutine gets a result set through ErrorState.m as if the submission had failed, and the caller never sees the cancellation. The loadingState reset sits after the try, so it only runs when the block completes or the catch handles the throwable. Once cancellation is rethrown, that placement would skip it and leave loading stuck at true.

I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it, and move the loadingState reset into a finally so it runs on success, on a caught failure, and on cancellation. The comments need updating to match. A test should cancel the job during submitter and check three things: resultState is not overwritten with an error, the cancellation propagates, and loadingState ends false. The existing success and failure paths should behave as before.